The launcher's messages always follow the JVM default locale, so the language a user picks on the preference page is ignored. The chosen language should be honoured instead, and should apply from the next start. The default locale should remain the fallback when no choice has been made or the stored choice cannot be understood.

Today the private TRSMessageBundle constructor calls getBundle(BUNDLE_NAME, Locale.getDefault()) exactly once. The shared instance therefore never sees anything but the default locale. The preference page probably writes the user's choice to a resource named /TRSLanguage.lng as a single line such as "En Us", meaning language En and country Us. I will read that line through getClass().getResourceAsStream, decode it as UTF-8, trim it, split on a space, and build new Locale(language, country) only when there are exactly two parts. Because the constructor still runs once, a new choice takes effect at the next start, and the comment should say that.

The remaining cases all fall back to Locale.getDefault(): the resource is missing (null stream), the file is empty (null line), or the line has any other shape. An IOException is printed rather than thrown, so a broken file never stops the launcher. A test should cover a valid "En Us" line, a missing file and a malformed line.